On the classify screen, the loading dialog sometimes never goes away. When the group request comes back after the activity has been destroyed, or comes back empty, the spinner stays up. Separately, a home ad response whose data object is null makes the banner callback crash. The dialog should always close once the group request finishes, and an ad response without data should leave the banner unchanged instead of crashing.

In handleGroups there are two early returns. One fires when getActivity() is null or destroyed, the other when data or data.getData() is null. Both return without calling LoadingDialog.dismissLoading(), so the spinner opened for the request is probably never closed on those paths. I'll call dismissLoading() in each guard before returning, and update the doc comment to say both paths still close the dialog. The normal path probably dismisses the dialog later in the method, and that still needs a check. I'd rather dismiss in each guard than move dismissal to the start, so the dialog isn't closed before the groups are rebuilt on the success path.

In the getHomeAd onSuccess callback, the condition checks rst but then calls rst.getData().getAd_list() directly, and the comment admits it assumes getData() is non-null. I'll add a null check on rst.getData() to that condition and drop the assumption from the comment. With no data, the banner stays as it is, the same as with an empty ad list. Tests should check that the dialog is dismissed for a destroyed activity and for a null or empty response, and that a HomeAdBean with null data leaves adList untouched without throwing.